The landscape card screen has no test showing that it displays the landscape's comments. Comments stored on the server for a landscape should appear in the card's list, under the card's header. Without a check, a regression in how the card loads or shows comments could go unnoticed. Add coverage confirming that a comment stored on the server shows up in the opened card.

The card's existing tests open it through `openCard()` and check things like the result intent after a button click. None of them checks the comments. The card's `recycler_view` probably uses a `ConcatAdapter` that puts a header adapter ahead of a `CommentsAdapter`. That is why I reach into `adapters[1]` rather than counting items on the whole recycler, where the header rows would skew the count. For data, I run a `CommentsServerStub` and point the app at it through the `yo.commentsServerUrl` system property. I register commenter "Ann" under "token-1", post one root comment "Lovely village" on "/l/village", and store that token in `Settings` as `commenterToken`. That landscape id probably matches what `openCard()` opens, which I still need to check.

The load is asynchronous, so I poll with `waitFor` until the adapter has exactly one item. Then I read the text through `MessageAdapter.item`. `AppContext.application` and `HttpClientHolder.client` must be set first, or the network layer has no context or client. The `finally` block closes the stub and clears the property so later tests are not affected. The test should pin down that the first comment row's text equals the server's comment text.